The registration repository names its presenter field `loginPresenter`, although it holds a `RegistrationContract.Presenter`. Other repositories copied the same misleading name. Anyone reading the code will assume a login flow is involved when it is not. The field names should match the presenter each repository actually reports to, and behaviour should stay exactly the same.

`RegistrationRepository` takes a `RegistrationContract.Presenter` in its constructor but stores it as `loginPresenter`. Every callback goes through that name. A successful response with a body calls `seccesfullLogin`. A non-successful response reads the error body's "message" and calls `handleGenericError`, falling back to "Error de Conexión" when there is no message. A failure calls `handleGenericError("Error de Conexión")`. The name was probably copied over from the login code and never adjusted. The same holds for `MainListMagazineRepository` and `MagazineListRepository`, which I'll rename to `mainListMagazinePresenter` and `magazineListPresenter`. The doc comment that mentions `loginPresenter` needs rewording. In the change-password repository, a local called `marsSerie` holds the error message, so it becomes `message`.

I'm renaming only the private property, not the callback names. `seccesfullLogin` is misspelled and login-flavoured, but it belongs to the presenter contract, so changing it would touch every presenter and view. That is outside this cleanup. Because the constructor parameter is private and referenced only inside each class, callers that pass it by position are unaffected. Any named-argument call sites probably still need a check. No behaviour changes, so existing tests, if any, should pass untouched. A useful one would check that each error path still delivers the same message to the presenter.